The merchant profile test stops once it confirms the "view on map" button is visible. It never checks that tapping the button opens the branch location screen, or that the map there shows the right branch. That path can break without any test failing.

Right now the test in MerchantProfileTest checks that the address text reads "12 Main Street, Colombo 03" and that btnViewOnMap is visible. It stops there. I want the test to carry on through the real user path. It should click the button, take the next started intent from AppTestSupport.nextStarted, and check that the intent targets ActMerchantBranchLocation. Then it should build that activity from the same intent, so the extras the profile screen passes are what get used.

The Play services map does not run on the host. Instead of running a full map, I'll build a MapStandIn from the mapstandin package and hand its googleMap() straight to onMapReady. This skips real map setup and still exercises the marker-placing code.

The test should pin down three things: exactly one marker is placed, its title is "Green Leaf Cafe - Main Street", and its latitude is 6.9147 within 1e-6. Together these show the correct branch data made it through the intent. Only this test file changes.